The phone-number lookup detail screen reaches every view through binding fields named a to l. From those names alone nobody can tell which field is the back button, the ad container, the status bar or the province text. Several sibling screens have the same problem. The binding fields and the code that uses them should carry names that describe each view, such as back button, commit button, phone text, province, area code, postal code and operator. Future edits should not need a trip to the layout to decode single letters.

Right now the detail activity applies the bold font to mDataBinding.i and writes "号码：" plus the phone number into f. Both c and a just call finish(). The ad feed loads into b and the status bar view is k. The observer fills h with the province, falling back to the city. It fills d with the area code, g with the zip and e with the company, and a null result turns each into an empty string. The mapping is right, but only a careful look at the layout shows it.

I'm renaming the binding's fields to match their view types and roles. a becomes btCommit, b flAd, c ivBack, d tvCode, e tvOperator, f tvPhone, g tvPostal, h tvProvice, i tvTab1, j tvTitle, k vStatusBar and l viewTab1. I keep the existing tvProvice spelling so it matches the generated name. Adding comments beside the letters would also help, but the comments would drift, and the binding is already being regenerated with these names. The ids then line up with other screens such as PhoneBelongPlaceActivity and HomeUnitConvertActivity, which use ivBack, btCommit, flAd and vStatusBar as well.

This should change nothing in behaviour. The province/city fallback stays, a missing phone extra still becomes an empty string, and both buttons still close the screen. The hard part is the mapping: swapping d and g, or e and h, would compile and put values in the wrong places. A check should open the screen with a known result and confirm that each label shows its own field. It should also confirm that the bold font lands on tvTab1 and the ad on flAd. The other activities using renamed bindings need the same update, or they won't compile.